The helper classes that NoPayActivity uses for order button clicks and order-cancel callbacks are named OrderButtonClickListener2 and CancelOrderCallback2. The trailing "2" says nothing about what they belong to, so they are easy to confuse with similar helpers. Rename them so their names tie them to the no-pay screen, with no change in behaviour.

Right now NoPayActivity builds its click listener field from OrderButtonClickListener2, and its cancel path passes a new CancelOrderCallback2(this, position) to ApiRequests.cancelOrderWithResult. Both classes keep a reference to NoPayActivity, and the callback also stores the list position. The "2" suffix probably exists only to tell them apart from similarly named classes elsewhere. That is fragile, and anyone reading the code has to open the class to see who owns it. I will prefix both with NoPay so they line up with the fragment they serve.

This is a pure rename. The classes are package-private, so they should only be referenced from within their package. I'll change the class declarations, their constructors, and the two spots in NoPayActivity where they are created. I still need to search the project for any other references to the old names, and move each source file so its name matches the new class name. No test has to pin down new behaviour. It is enough that the build compiles and that tapping order buttons and cancelling an order work as before.